In the view model that answers dependency requests from lifecycle extras, the lifecycle types still have short opaque names (I_2, L_2.a). That makes the saved-state special case hard to read and review. The code should name the real AndroidX types, with behaviour unchanged.

Inside ListViewModelWithExtras, the resolver compares the requested clazz against I_2::class. On a match it returns L_2.a(extras) cast to T; otherwise it calls block(). The comment says this type is always answered from extras and never from the stored parameters. The imports point at androidx.lifecycle, so I_2 is probably SavedStateHandle and L_2.a probably the createSavedStateHandle extension on CreationExtras. I want to name them that way: compare against SavedStateHandle::class, call extras.createSavedStateHandle(), and update the comment to match. Other files in the same effort are moving to readable media3 names too.

The logic stays the same. The unchecked cast stays, and every other class still falls through to block(). I should still check that Extras really is the CreationExtras type the extension expects, or else the call won't compile. A test should request SavedStateHandle and get a handle built from extras even when the parameters hold one. It should also show that other classes reach block().